The fence editing screen misbehaves. After a vertex is dragged, deleted or restored, the dashed outline does not reliably match the current markers, and deleting every vertex crashes the screen. Confirming with no vertices left should not produce an empty fence. Undoing a delete and then undoing older steps for that vertex does not affect the restored marker. The embedded map also does not follow the activity's lifecycle. I want the outline always to match the markers, the screen to survive an empty vertex set, undo to keep working across deletes, and the map to pause, resume and clean up correctly.

At present, refreshPolyline rebuilds `points` from `markerIds` and always appends `markerInfos.get(markerIds.get(0))` to close the loop. When the last marker is deleted, that call throws. The comment admits that at least one marker must remain, but nothing enforces it. The redraw also calls `polyline.getPoints().clear()` and then `polylineOptions.addAll(points)` before `setOptions`. The options object is shared and never reset, so each refresh appends the new points to the old ones. The clear on `getPoints()` probably acts on a copy and does nothing useful. The outline therefore collects stale vertices.

I will close the loop only when `markerIds` is not empty. I will then hand the list directly to `polyline.setPoints(points)`. I prefer this over clearing `polylineOptions` before each `addAll`, because setting the points replaces them outright and leaves the options alone. The field comment on `polylineOptions` needs to change to say it comes from drawPolyline and that refresh updates the points only. With an empty list, the polyline simply has no points.

Allowing an empty vertex set pushes the problem to confirmation. `btn_confirm_operation` calls `aMap.clear()` and builds the final polygon after dropping the closing repeat. With no markers, that would wipe the map and return nothing. So I will check `markerIds.isEmpty()` first, show a short toast asking the user to keep at least one point, and break before anything is cleared. Separately, `mapView` only receives `onCreate`. I will forward onResume, onPause, onSaveInstanceState and onDestroy, each after the matching super call, so the map view follows the activity.

The undo path for a delete creates a fresh marker and stores its info under the new marker's id. Any other record in `operationRecords` that still holds `record.getMarker()` points at the removed marker, so undoing an earlier drag of that vertex would target a dead object. After restoring, I will walk `operationRecords.values()` and retarget every record whose marker matches the removed one by reference. I still need to check that nothing else keys on the old marker id.

Tests should pin down several things. Deleting all vertices must not crash. Confirming with zero vertices must leave the map intact. Repeated drags must keep the outline at the marker count plus one. An undo of a delete followed by an undo of an earlier drag must move the restored marker.